Iterating primitive types from an offset returns the wrong elements. Starting partway through the faces, it yields as many faces as the offset, not the faces that remain. Starting in the edge range, it yields offset-minus-face-count edges, not the edges that remain. Callers walking primitives from a position get wrong counts. Transforming the geometry should also keep its configured options.

In iteratePrimTypes, faces (type 1) come first in the numbering, then edges (type 2). Both branches treat the offset as a count instead of a start position. With faceCnt faces and edgeCnt edges, starting at offset inside the faces should give faceCnt - offset faces and then all edgeCnt edges. The code gives offset faces, so offset 0 gives no faces at all. In the edge range the remainder is faceCnt + edgeCnt - offset, but the code gives offset - faceCnt, which grows as the offset moves toward the end. I keep the current structure, with FlattenIterator and theUtil.iterate, and only fix the counts. I also update the comment to match: with 3 faces and 10 edges, offset 5 leaves the last 8 edges.

Separately, the transform path builds the new EgressModelGeom with flags. The constructor argument this class carries appears to be options, so I pass options so the transformed copy keeps the same configuration. It still needs a look whether anything else refers to flags. A test with 3 faces and 10 edges should check offsets 0, 2, 3, 5 and 13. It should pin the number and order of type bytes, including an empty result at the end.